When a skipper edits a flotilla and changes only its dates, the notifications tab should tell members that the flotilla was moved: something like "Jo moved the flotilla Moved from …". Members need to see at a glance that a trip they joined now runs on different days. This case needs a UI test against the fake server, so the wording does not regress.

NotificationsTabTest already covers a range of notification kinds: Gone, EditJoined, EditPending, Cancelled, Joined and Invited. It checks them by their simple, response or confirmation layout. What no test pins down is the text of an edit where the only change is the dates. That case should read as a move, not as a generic edit. I want a focused test for it. It signs in as "ida" and adds a skipper "Jo" with a unique email. It creates a trip named "Moved" with ida as a joined member. Then it sends a real authenticated PATCH to the fake server's fleet/edit endpoint with only fleet_id and a shifted end_date, using now + 3 * week. Going through the endpoint rather than seeding a notification directly exercises the server's edit path and its diffing. That is the part that decides whether a date-only change counts as a move.

After the edit I call spreadTimes(me), open the tab and wait until the list has exactly two rows. I expect those to be the original join or invite entry plus the move. I then assert that some row contains "Jo moved the flotilla Moved from". I keep the dates out of the substring so the test does not depend on date formatting or time zone. Building the request body needs okhttp3 MediaType and RequestBody imports.